The camera host settings controller no longer builds. The string utilities, the progress dialog helpers and the service manager have moved to new packages. The network state manager and the port check have new names. The callback objects in the host-change Rx chain are now Java classes, and they cannot reach the controller's input fields, its internal or external mode, or its navigator. The screen should again test and save a new host, port, HTTPS port and streaming port as it did before. Saving a new address must keep working.

When the user saves a new address, the controller copies the inputs into locals and builds a chain. The chain takes the first network state, checks the connection, maps the new host, runs the host test, and shows a progress dialog. It then subscribes with a next handler, an error handler that receives the locals, and a completion handler. That chain still calls `startMonitoring()` and the Kotlin-era callback classes, and the imports still point at `app.common`. That package has been split into `app.res` and `app.progress`, and `owlrControllerComponent()` no longer exists. None of this compiles now.

The renames are mechanical. The network source becomes `observeNetworkState()`. The port check goes through `AppUtils.getSettings().owlrServiceManager.testExternalPorts` and keeps the same three arguments: the cameraVersion forced non-null, the new host, and the collected port array. I keep the stages in the same order, and I keep the first-emission-only behaviour. The previous callback names did not match their slots, so I check the new ones by position. `subscribe` takes next, error and completed in that order. That places the error handler, which gets newHost, newPort, newStreamingPort and newHttpsPort, second, and the host-updated action third.

The Java callbacks need to read the edit texts and layouts. Kotlin `internal` members get mangled getter names when seen from Java, so I make the fields the callbacks touch plain public. Those are hostEditText, portEditText, the HTTPS and streaming port layouts, and their edit texts. The rest stay internal. I could widen `isInternal` and `navigationController` as well, but I would rather not change their visibility for every Kotlin caller. A companion object with two `@JvmStatic` functions gives Java a narrow way in, `isInternalMode(controller)` and `getNavigationController(controller)`, without turning those members into public API of the class.

The three marker exceptions become inner classes, so Java code that holds the controller can create them through that instance. The failure reasons stay distinct types, and the error path can still tell "no Wi-Fi", "not remote" and "not local" apart. `ExternalTestFailedException` carries a cause and takes no part in this, so it stays nested. Anything that currently creates the three exceptions without a controller instance needs a look after the change.

`CameraUrlParams.create` is now reached through `Companion` with positional arguments: username, password, newHost, port, and a trailing `false`. I still need to confirm what that last parameter controls and that `false` matches what the named call did before. The comment says the internal test only swaps in the new host and port while reusing the stored credentials. That must stay true, and the streaming and HTTPS ports must still have no part in it.

Other files move along with this one. The Java callback classes have to exist and use the generic signatures the chain expects. The player controls view and the camera list holder also pick up the relocated imports. A test should pin down the chain's behaviour. Only the first network state is used. A non-Wi-Fi state ends in the no-Wi-Fi error. The error handler receives the values captured at save time, not values edited later. The external check passes exactly the collected ports. In internal mode the refresh uses the stored credentials with the new host and port.